Several Robolectric test classes each define their own private helper that looks up the fragment in the modal container, and some tests hand-code the step of getting from the main menu into a game. That step is a fixed sequence of clicks and waits, which breaks when the start flow shows a different number of offers (the sale, the daily free magic) first. The tests should share one way to ask the running app which modal is showing, and one way to start playing that closes whatever start-flow offers appear, so new tests stop copying this code.

OffersTest, MagicStoreTest and FacebookTest each import the support Fragment class and carry a small modal(app) helper. It asks the activity's support fragment manager for the fragment in R.id.modalContainer. The copies are identical, and the one in MagicStoreTest is package-visible, so other tests may reach into it. Tests that need to get onto the game board hard-code the route. FacebookTest clicks btnMainMenuStartTourney, runs 1000, clicks btnClose. MainMenuScreensTest clicks Start and then Close with no wait at all. Both assume exactly one offer stands in the way. If the sale shows as well as the daily free magic, or neither shows, these tests fail or end up somewhere other than the board.

Both pieces belong on RunningApp, which already wraps the activity and has click, run and view. I'm making modal() a public method there that returns the fragment or null. I'm also adding play(). It clicks Start, then keeps clicking btnClose while the modal is a SalesFragment or a FreeMagicFragment. I test the modal's type instead of counting clicks, so the method copes with zero, one or two offers. Any other modal stops the loop. FacebookTest relies on that, because it expects InviteRewardFragment to be waiting after the daily magic is closed.

Edge cases: if modal() returns null, instanceof is false and the loop ends at once. If a close click somehow left the same offer up, the loop would not end. Closing should dismiss it, but that behaviour lives in the modal code, and I should check it there. The old FacebookTest paths waited 1000 after Start; play() does not wait, so I'm relying on click itself to advance the app enough for the modal to appear. MainMenuScreensTest already clicked with no wait, which suggests click does this, but it still needs a look.

Every caller moves to app.modal(). The three local helpers and their Fragment imports go, and RunningApp gains imports for Fragment, R, SalesFragment and FreeMagicFragment. The tests that changed should still pass without changes to what they assert. Most telling are that pileContainer is shown after play() and that InviteRewardFragment is the modal after restart().play().